The drive-kit response model, the drive snapshot and the manager that fills them refer to the account "about" info as the `Drive.About` nested type. They should use the SDK's standalone model `About` type instead, so that the about info the SDK returns is typed, recognised and stored consistently.

Today `DriveKitResponse` keeps `mAbout` as a `Drive.About` and imports `com.huawei.cloud.services.drive.Drive` only for that. `DriveSnapshot` does the same with its public `about` field. In `HonorDriveKitManager`, the result object is matched with `instanceof Drive.About` before it is handed to `setAbout`. The about data is probably exposed by the SDK as `com.huawei.cloud.services.drive.model.About`, alongside `File`. If so, the nested type is the wrong type to check against: an about result would fall through to the "no driveKitResponse return" branch, or the code would not line up with the SDK at all.

I'll switch the import to `model.About` and retype the field, getter and setter in the response class. The same retyping goes into `DriveSnapshot` and into the `instanceof` check and cast in the manager, so all three agree. I won't add an adapter between the two types, because nothing here needs the nested one. Any other caller of `getAbout` still needs a look to confirm it expects the model type. A test should pass a model `About` through the manager and check that `getAbout` returns that same object rather than logging that no response was returned.